The city-address database helper ignores the table name it is given when clearing or removing a table. Emptying always targets a fixed UserInfo table. "Dropping" deletes a whole database file whose name matches the table name, instead of dropping the table. Callers asking to clear or drop, for example, RegisterUser get the wrong result. Both operations should act on exactly the table named.

Today deleteTableMsg ignores its tablename argument and always runs "delete from UserInfo". deleteTableName passes its argument to context.deleteDatabase. That removes a database file of that name rather than a table inside the helper's own database. Either way the named table survives with its rows. The fix is to build the statements from the argument: "delete from " plus the name, and "drop table if exists " plus the name, both run on the helper's db. Using "if exists" keeps a drop of a missing table from throwing. The name is concatenated and not bound, since SQLite cannot bind identifiers. That is fine for the fixed table names callers probably pass, but any call sites that relied on the old whole-file deletion still need a look.

The test builds the helper for RegisterUser, saves a row with a phone value, and empties the table. A query on the table should then return zero rows. After the drop, a query on sqlite_master for that name should also return zero rows. That pins down that both calls honour the name they are given.